The generated Dagger component for the enrollment case choice list screen depends on helper types with unclear names (a8.d_2, a8.c_2, a8.a_2, v5.a_2) instead of Dagger's own runtime library. That makes the wiring hard to read and review, and it ties the screen to helpers nobody can easily explain. The component should use the standard Dagger runtime for its providers, its builder checks and its null checks from the parent component, consistent with the other RIB components in the app. Behaviour must stay the same: same checks, same order, same router and presenter wiring.

Today DaggerEnrollmentCaseChoiceListBuilder_Component types every provider field as d_2. In initialize it wraps instances with a8.c_2.a and caches with a8.a_2.a. The builder validates each of the four values with v5.a_2.g(Class, value), in the order interactor, view, input, parent. Every value read from the parent component (screenStack, masterInteraction, rootInteraction) goes through v5.a_2.l before use. Going by the call sites, these are a provider interface, an instance wrapper, a caching wrapper, a builder-requirement check and a non-null check. The names say none of that, and the same pattern repeats in the consent account info, DAP appointment and risk level summary components, so I am moving them all to dagger.internal together.

The mapping follows from how each helper is used. d_2 becomes dagger.internal.Provider. a8.c_2.a becomes InstanceFactory.create. a8.a_2.a becomes DoubleCheck.provider. v5.a_2.l becomes Preconditions.checkNotNullFromComponent. v5.a_2.g becomes Preconditions.checkBuilderRequirement. I could instead give the old helpers readable names and keep them. But that keeps a private copy of code Dagger already ships, and the component would still not read like any other Dagger output. Using the library classes is the smaller and clearer result.

The main trap is argument order. The old check takes the class first and the value second. checkBuilderRequirement takes the value first and the class second, so every call in build() has to swap its arguments. If I copy a call without swapping, it fails to compile and the risk is low, but I still need to check each of the four calls. The order of the checks stays interactor, view, input, parent, and the constructor still receives parent, interactor, view, input. The Javadoc on build() names the old helper, so I update it to the new call.

In initialize the sequence has to stay intact. The view factory comes first, because the presenter provider is a DoubleCheck over it, so the view doubles as the presenter. Then come the ScreenStackProvider over the parent, the InstanceFactory over componentImpl, and the interactor factory. Only then is the router factory created with screen stack, component, view, interactor, and wrapped in DoubleCheck. Local variables that were typed as the concrete wrapper class become Provider. ScreenStackProvider now implements the raw Provider. Its get() still asks the parent for the screen stack on every call and null-checks it, so the router sees whatever the parent returns when it is built.

I also drop @Override on inject(Interactor). The method stays and still casts to EnrollmentCaseChoiceListInteractor, so any other Interactor subtype fails with ClassCastException. That annotation probably has no matching declaration on EnrollmentCaseChoiceListBuilder.Component. I still need to check the interface before relying on that. If the interface does declare inject, removing the annotation is harmless but unnecessary. The a8 and v5 helpers may still be used by files outside this set, so whether they can be deleted needs a search and is a separate step.

A test should build the component with each of the four values missing in turn and confirm that build() fails before any ComponentImpl is constructed. It should check that the presenter injected into the interactor is the view instance. It should check that repeated gets of the presenter and router providers return the same object. It should check that a null screenStack, masterInteraction or rootInteraction from the parent fails at the point of use. It should also check that the router is created with the current screen stack from the parent.